When a player row is tapped, the app waits about a second before opening the profile. If the user switches to another bottom-navigation screen, such as Home, during that wait, the profile still opens over the new screen. A tap followed by leaving the screen should open nothing.

Tapping a row starts a delayed launch: the app waits out a one-second delay and then starts the profile activity. The existing helper clickAndGetStarted relies on this by idling 1000 ms before it reads the next started activity. The pending launch probably is not tied to the screen's lifetime, so it still fires after the Players fragment has been swapped out by the bottom navigation. The fix belongs in the app code. The pending start has to be cancelled, or checked against whether the fragment is still shown, when the user leaves. Other screens with the same delayed tap, News and the match schedule link, need the same treatment. The sibling tests probably cover those.

For this test I extend the existing profile check. The test taps the first row, selects navHome on the bottomNav before the delay ends, idles the full second, and asserts that no activity was started. The new clickAndLeave helper in ServerTest does exactly this, so here I only need to call it and import assertNull.